ActivityTaskCallback no longer fits the rest of the app. It implements interfaces with unclear names, subscribes on schedulers referenced by opaque fields, and calls repository, API, mapper and player methods under names that the surrounding code no longer uses. The class should build against the current RxJava 3, AndroidX and ExoPlayer types and the project's current repository and API surface. Behaviour must stay the same: the feedback image upload, the template list with its empty-state hint row, and the media-item transition notification. Right now this class blocks the wider move to those standard APIs.

This one class has three jobs, chosen by which constructor built it. Built with a FeedbackActivity, it takes a byte array and uploads it as a multipart part named so the server sees file.jpg, with a "type" of "jpg". It maps the result together with the stored position and observes it with FeedbackCallback kind 6. A second path builds the template list from a content result and adds a grey hint row when the result is empty. Built with a media item, it forwards that item and a reason to a player listener. Each path casts target to its own class, so a callback built for one target throws ClassCastException in the others. That stays as it is.

The problem is that everything it touches is named in a form the rest of the project is leaving behind. It implements zb.f_2, j.a_2 and f9.p_2.a_2, with unclear names. Its schedulers are ed.a_2.d and wb.a_2.a(). It reads activity.feedbackViewModel.repository as an ApiRepository and calls add, buildParams, getApiService().upload and UploadResultMapper. The player path casts to t_2 and b0_2.d_2, calls J, and reads an m_2.l0 constant into a local that is never used. The neighbouring callbacks are moving to rxjava3 Consumer, AndroidSchedulers, Schedulers, Transformations and the named ExoPlayer listener, so this class has to move with them.

I am mapping each opaque piece to the real type it stands for. The interfaces become io.reactivex.rxjava3.functions.Consumer, androidx.arch.core.util.Function and ExoPlayer's ListenerSet.Event. The event method becomes invoke, which casts output to Player.Listener and calls onMediaItemTransition(value, reason). The scheduler pair becomes Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery, so FeedbackCallback still touches views on the main thread. On the upload path, the repository comes from feedbackViewModel.settings as a StatusRepository. The part list uses addParameter, the request is built with buildRequest, and the call goes through getCommonApi().uploadImage(bodyParts, stringParts). The position-aware mapper is IndexedCallback(position, 0), and the template selectors are SelectorFunction.TEMPLATE_ITEMS and FieldExtractor.templateIds. The hint colour comes from templateViewModel.getApplication() rather than a stored context. I am dropping the unused constant read.

I could also wrap the old interfaces in small adapters and leave the body alone. That would keep two names for every concept and leave this class as the odd one out next to files that already use Consumer, Observer and the rxjava3 schedulers. Implementing the library interfaces directly is smaller and matches its neighbours.

Some things need checking before I trust the build. Consumer expects accept and Function expects apply, and the methods that currently implement those two interfaces are outside this edit, so their names probably need to change as well. I also need to confirm that StatusRepository.buildRequest returns a RequestParams with bodyParts and stringParts, and that the argument order uploadImage expects matches what I pass. The same goes for ResultConsumer, which must accept the new repository type, and for IndexedCallback, which must carry the position the same way UploadResultMapper did, so handler 6 still updates the right adapter item.

Tests should fix the behaviour, not the names. For the upload, the request must carry the bytes under the part name with the file.jpg filename and a "type" of "jpg", and the mapped result must reach FeedbackCallback kind 6 with the original position. For the template path, an empty result must still give exactly one hint row with the 12-size gray_666666 text. For the player path, invoke must call onMediaItemTransition on the listener with the stored MediaItem and reason unchanged. A callback built with the wrong target should still fail with ClassCastException.